When the only remaining friend request is deleted from the request list, the server deletes it but the row stays on screen. The list should become empty once the last request is gone, so users don't see stale entries. This needs a test.

In SqActivity's load callback, personList is cleared on a fresh load (loadType == 0) only when getPersonPm() returns a non-null list. After the last request is deleted, the server probably sends no personPm at all, so the clear is skipped. The old entries stay in personList and the deleted row keeps showing, next to the "没有更多数据" toast. The fix is to clear on any fresh load before checking for null. Appending on later pages (loadType other than 0) keeps its current behaviour. I could special-case the delete handler and remove the row locally, but the list would still go stale on any refresh that comes back empty. Fixing the reload covers both. Whether the empty branch also needs to notify the adapter still needs a look.

The test has b sign in and become friends with a through befriend, then opens SqActivity. It waits for the "已同意" row and clicks its negative button. It then checks that a's friendRequests record is gone on the server and that the "已同意" text leaves the window.